The object tracker misbehaves at the start of a tracking run: the first frame's position is not always used as the baseline for the deviation check, so early frames can be judged against zero. It also fails when no tracker exists, and a stale lock can persist. Tracking should start cleanly.

In trackFrame, previousAverageX and previousAverageY are seeded from the first result only at the very end, after the averaging section. That section can return early and reset both to 0. When it runs on the first frame, which probably happens when detectionFrames is 1, the comparison uses zeros instead of the first position, and seeding is then skipped. I am moving the frameCount == 1 seeding to just after frameCount++, so it always happens before any averaging. The twin ObjectTracker logic elsewhere, with sampleCount, prevX and prevY, needs the same reordering.

Two smaller gaps matter too. trackFrame dereferences tracker with no null check, so it should return false when tracker is null. stopTracking clears locked only when a tracker exists, so I am clearing it unconditionally. Tests should check that the first averaged window compares against the first frame's position, that trackFrame returns false with no tracker, and that stopTracking always unlocks.